The sign-up UI test ticks the "accept" checkbox by casting the view to a CheckBox and setting its state directly. This assumes a particular widget class and skips the user's real interaction. The test should tick the box the way a user does, and keep working if the widget type changes.

Right now the test finds R.id.checkbox_accept, casts it to CheckBox and calls setChecked(true). That ties the test to a concrete widget class. If the layout uses a different compound-button type or a custom view, the cast fails at runtime. setChecked also only changes state. It probably skips any click listener the login screen relies on, for example to enable the sign-up button. Calling performClick() on the plain View goes through the same path as a real tap, and it needs no cast.

Once I switch to performClick(), the CheckBox import is no longer used, so I'll remove it. One edge case: a click toggles the box rather than forcing it on. That is only correct if the box starts unchecked, which I'd expect on a fresh sign-up screen but still need to confirm. The test then has to show that the screenshot and the later click on smscode_login_button still lead to the profile activity.